Code elsewhere in the project reaches into the chart under different accessor names than the ones the chart provides: engine, printer, attributes, series at an index, design mode. It also has no single way to ask whether a kind of change is allowed. Those callers need to work without renaming the chart's existing accessors.

Today the chart exposes getChartEngine, getPrinter, getGlobalAttributes, getSeriesAttributes(Int32), isDesignTime and getAllowChanges. Callers probably expect shorter names, and they would otherwise mask the allow-changes value against a flag by hand at each call site. Renaming the existing methods would break everything that already uses them. So I add thin delegating methods that simply forward: getEngine, printer, getAttributes, getSeriesAt and isDesignMode. I also add getGalleryAttributes. It returns the same global attributes object, because the chart has no separate gallery attributes to return.

For isChangeAllowed I AND getAllowChanges() with the requested flag and compare the result against an underlying zero. This means any overlapping bit counts. A combined mask is allowed if even one of its bits is allowed, and a zero mask always gives false. That is deliberate, and the doc comment should state it.

A test should check that each alias returns the same object or value as the method it forwards to. It should also check isChangeAllowed in three cases: a zero mask, a mask that partly overlaps the allowed flags, and a mask that does not overlap them at all.